Three Robolectric test classes each define their own private helper that reads a TextView's text from an activity by view id. FtpServiceTest calls its copy `screen`, the others call it `text`. This duplication should go, so that every test reads screen text through one shared helper.

MainActivityTest, UserActivitiesTest and FtpServiceTest each carry the same one-liner. It calls findViewById with the id, casts the result to TextView, and returns getText().toString(). FtpServiceTest's version is an instance method named `screen` that uses the test's own `activity` field. The other two are static and take the activity as a parameter. AppHelper already holds shared test utilities such as snackbarText, login, storeUser and usePort. A static `text(Activity, int)` belongs there too, and each test can pick it up with a static import, the same way it imports the other helpers.

I'm taking the static, parameterised form instead of FtpServiceTest's field-bound `screen`, because a shared helper has no activity field to rely on. FtpServiceTest's call sites then change to `text(activity, id)`. Once the local helpers are gone, the `android.widget.TextView` import in each test class is unused and should be dropped. AppHelper probably already imports TextView, since snackbarText uses it. Behaviour stays the same, so the existing assertions on serverMsgTxt, serverIpTxt and the other views are enough to confirm the refactor, and no new test is needed.